The call sites that read stored Jellyfin sessions still use the old `JellyfinSessions` accessors, so they no longer match the renamed API and fail to build. Every reader should go through the current shared names, so that server removal and artwork lookup read sessions the same way.

Right now `removeServerTracks` reads the remaining sessions inside `synchronized(JellyfinSessions.lock)`. It opens the prefs with `JellyfinSessions.prefs(context)` and parses the "jellyfin_sessions" string with `JellyfinSessions.parse`. The helper object now exposes these as `openEncryptedPrefs` and `parseSessions`. The artwork resolver on the Java side is moving to the same names, and also from `LOCK`/`getPreferences` to `lock`/`openEncryptedPrefs`. So the old calls here have to follow, or this file stops compiling. I am keeping the behaviour as it is. I only swap the names and do not add aliases, so that there is one spelling for every caller.

The null-prefs case still yields an empty list, which still triggers the sweep of remote rows that have no server. The read also stays under the shared lock. Other readers of `JellyfinSessions` probably need the same rename, and I should grep for them. A test should check that removing the last server, with prefs missing or with no sessions, still sweeps the remote rows that have no server.